In DorvidorControlLayer, the code that positions the yiqikan recommendation box reads its layout params into a variable called `layoutParams2`. The name says nothing about what the variable holds. Give it a descriptive name so the margin logic is easier to read, and leave the layout behavior unchanged.

This block casts `yiqikanRecBox.getLayoutParams()` to RelativeLayout.LayoutParams and sets `rightMargin`. It uses 76 dp when `rightCenterBox` is VISIBLE and 10 dp otherwise, and it does this without calling setLayoutParams, so the change lands on the next layout pass. The variable is `layoutParams2`. That suffix is unclear and does not say these are the rec box's params. I'm renaming it to `recBoxParams`, which matches the cleanup in SubtitleLayer, where `map2` becomes `cues`.

This is only a rename of a local variable. The cast, the margin values, the visibility check and the choice not to call setLayoutParams all stay exactly as they are, and so does the comment explaining them. The rename touches nothing outside this method. A layout test would pin only existing behavior: a right margin of 76 dp when the right box is visible and 10 dp when it is not.